The view bindings and their activities reference view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. This hurts consistency with the generated resource class and with the rest of the project. Every binding and annotation should point at `R.id` so the pattern, PIN and dialog screens bind the same views as before.

Right now `PatternActivity_ViewBinding` looks up `pl_pattern`, `txtDesc`, `btnForgot` and `btnContinue` through `R.ViewIds`. The `@BindView` and `@OnClick` annotations in `PatternActivity` use that same holder. The PIN activity, the email dialog wrapper and the quick-transfer fragment follow the same pattern. Where `R.ViewIds` comes from is unclear. Android's resource compiler puts view ids in `R.id`, so I'll switch every reference there. I won't keep an alias class around, because that would just preserve the odd name.

Only the id source changes. Each hand-written binding still does its required lookups, its `castView` to `Button` for the PIN forgot button, and its debouncing click listeners. The field names and error strings stay exactly as they are. All layouts must define these ids in `R.id`, including `activity_auth_pattern`. Each binding must keep matching its annotated class, so the annotation and the binding move together in every file. Other screens probably still use `R.ViewIds` and need a look. A test should inflate each layout, bind it, and confirm that no required-view exception is thrown and that the continue and forgot clicks reach their handlers.